The authentication repository does not build against its dependencies. The return type of getUserData refers to a type that does not exist where it is imported from. The default user id is also read directly from userManager as a property. It should compile and return the user data the API gives back.

Right now the repository imports ifb from the unnamed package and uses it as the return type of getUserData. authenticationApi.getUserData probably returns an io.reactivex.Maybe instead. That mismatch is what breaks compilation. The cleanest fix is to keep the ifb name so the signature's shape stays the same, and import io.reactivex.Maybe under that alias. I don't want to touch the API's return type. The alias keeps the public signature readable for any callers that already name ifb.

The default parameter reads userManager.userId. That property probably isn't reachable on userManager's declared type. I'll cast it to UserSessionManager and call getUserId(), which is probably how the other userManager callers read the id; that still needs a look. The cast throws if userManager is some other type, so I should confirm what gets injected. The default is still evaluated on each call that omits the id. A test should check that omitting the id passes the session manager's current id through to the API, and that an explicit id is passed as given.